In OrderTrackingFragment3, several visibility-change handlers assign view.visibility to a local variable named visibility and then never read it. This adds compiler warnings and noise for anyone reading the code. The dead variables should go, and the behaviour must stay exactly the same.

Four blocks in OrderTrackingFragment3 follow the same pattern. When view.tag differs from view.visibility, they set the tag to the current visibility, declare a local visibility from view.visibility, and call updateMapPadding. Two of them call it on fragment and two on parent.fragment. The local is never used. Reading view.visibility has no side effect worth keeping, so dropping the declaration cannot change behaviour. The tag guard that suppresses extra refreshes stays as it is.

Two of the blocks also contain a bare "view as OrderStatusView" cast. It is probably there for smart-casting or as a type assertion. It looks equally odd, but it can throw if the view has the wrong type, so I leave it alone and only remove the unused local. No tests are needed beyond confirming that the build compiles without the unused-variable warnings and that map padding still updates when visibility changes.